The two share helpers in VideoShare build their share intent in a local variable named `i`. In methods of a dozen lines that call a long chain of setters, a one-letter name reads like a loop counter and makes the code harder to scan. I'd like the local renamed to something descriptive in both places: the helper that targets a specific package and optional component, and the general chooser-style share at the bottom. Nothing else should change. The same intent, with the same extras, type, package and request code, must be sent as today.

Both methods build an Intent the same way. They create it, set ACTION_SEND, attach the file as EXTRA_STREAM through FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", set the type "video/mp4", and add EXTRA_TITLE "sharevideo" and EXTRA_TEXT from ShareText.getShareText(activity). The targeted helper also sets a ComponentName when componentName is non-null, always calls setPackage(packageName), and launches with startActivityForResult and request code 10001. The last method just calls startActivity. All of this goes through a local named `i`, which tells a reader nothing.

I'm renaming `i` to `intent` in both methods and touching nothing else. That means no reordering of calls and no change to the comments. In particular, setPackage stays after the EXTRA_STREAM line and the component check stays first. I considered pulling the shared setup into a common builder, since both methods repeat six identical lines. But that is a behavioural refactor with its own risks, such as whether the package-restricted path should share a builder with the unrestricted one, and it goes beyond a readability fix. A plain rename keeps the review trivial.

The name `intent` doesn't shadow anything in these method bodies. The class Intent differs in case, and no field or parameter with that name appears in the visible signatures. I'll still check the full file for a field called intent before renaming. Every use of the local has to be replaced, including the ones passed to startActivityForResult and startActivity. Otherwise the file won't compile, and the compiler will catch any I miss. There is no behaviour to test beyond what existing checks cover. If a test exists, it should still see ACTION_SEND, the video/mp4 type, the stream URI, the target package and request code 10001 for the targeted share.